The class MainActivity uses to build its Compose root content is named GradientPreset. That name says nothing about what the class does and misleads anyone reading the activity's setup. It should be renamed to describe its real role, with no change in behaviour.

In MainActivity's setup, the code builds a GradientPreset from the activity and the animationsOff flag. It then wraps that in a ComposableLambda with key 1554885104, and the result becomes the content of the reused compose host or the decor view. The class's own comment says kinds 0 and 1 forward to the two panels, and that the MainActivity constructor always gives kind 2, which supplies density. So this is a dispatcher for either the root content or a panel's content. Nothing about gradients fits that. I am renaming it to RootOrPanelContent, which names both roles, and I will call the local variable here content.

I am only renaming. The kind field, both constructors, the ComposableLambda key and the owner-tag logic all stay as they are. The class file moves to the new name. The constructor that takes an AppsViewModel is probably used elsewhere, so those call sites need the same update, and any other references need a look. Compiling the project is the main check. A test could confirm that the MainActivity constructor still gives kind 2 with the activity as target.